The payment confirmation screens no longer compile against the shared payment result screen. Its navigation arguments were renamed: the commission, the message and the "in process" flag now go by different names. The PAMS and money-transfer confirm fragments still use the old names. They need to pass the same data under the new names, so that success, in-processing, failed and notification results keep reaching the result screen with their message and commission.

In ConfirmPamsPaymentFragment, the event observer builds toPaymentResultInfoFragment directions using paymentCommission, infoMessage and isInProcess. The generated directions now expect commission, errorText and isPaymentProcessing, so each call site has to be renamed. The mapping stays the same. args.paymentCommission goes into commission. it.message from PaymentInProcessing and Event.Notification goes into errorText, and so does it.errorInfo from PaymentConfirmationFailed. The processing flag becomes isPaymentProcessing = true. errorText is a slightly odd name for the in-processing and notification messages. Renaming back is not my call, since other screens probably use the same destination, so I pass those messages through as they are. MoneyTransferConfirmFragment needs the same treatment: message becomes errorText, isTransactionInProcessing becomes isPaymentProcessing, and vmClassName gets canonicalName!! because the argument is non-null.

The when on the event now has to be exhaustive, probably because the event type is sealed. I add an empty else branch so events with no navigation just fall through. Event clearing still runs after every event, so an unmatched event is reset and not replayed. The commission getter changes in CommissionInfoBottomSheet belong to the same model update, but they don't affect this fragment. A test should check that each event type lands on the result screen with the expected errorText, commission and isPaymentProcessing values, and that an unmatched event causes no navigation.